The selection state of `SentenceControlViewItem` and the coordinates of `SentenceControlValuePairView` are now reached only through accessors. Direct field reads in the grammar view model no longer work. It must still build the map key from the first selected control.

In `GrammarViewModel` the loop walks the control items while `selectedControlIndex` is still negative. At the first item whose `selected` flag is set, it fills `selectedValueIndex` from the pair view's `primaryControlCoordinate`, but only if that index is still unset. It then sets `selectedControlIndex` from `primaryControlValueCoordinate`. These are plain field reads. Once the item and the pair view expose their state through `getSelected()`, `getSentenceControlValuePairView()`, `getPrimaryControlCoordinate()` and `getPrimaryControlValueCoordinate()`, the reads have to go through those getters. I am not redesigning the loop. It looks odd that the value index comes from the control coordinate and the control index from the value coordinate, but that is existing behaviour and I keep it as it is.

Other callers change the same way. `ControlAdapter`, `ControlViewHolder`, `DispatchLambda` and `MultiClickListener` switch to the accessors. `AudioTaskRunnable` used to test `active` and now tests `getSelected()`. A test should pin down three things. The first selected item decides both indices. A preset `selectedValueIndex` is not overwritten. With no item selected, both indices keep their starting values.